The My Tasks screen crashes in several situations. Checking in on a task whose data has no flag object crashes, and so does saving an offline action before any device location is known. Also, when the camera permission is granted from the prompt, the barcode scanner opens but its result never returns to the screen, so the scan-to-confirm step cannot finish. Checking in, offline saving and scanning should all work without crashing.

In the CHECKED_IN branch the code already treats a null getConfirmScan() as "no scan required". It still calls task.getData().getFlag() and dereferences the result with no check, so a task with no flag throws before that null check is reached. I'll add a null check on getFlag() to the same short-circuit chain, so a missing flag falls through to goToProofOfDeliveryOrFeedbackDialog() like an unset confirmScan does. Likewise, when building an offline action, tasksViewModel.getLocation() can probably be null if no fix has come in yet. I'll pass null to AppUtils.getDeviceInfoAsJson rather than dereference it. Whether that method accepts a null LatLng still needs a look.

In the permission callback for request code 1, a granted camera permission starts BarCodeScannerActivity with plain startActivity, so the result is thrown away. Presumably openBarCodeScanner uses startActivityForResult with request code 7 when permission is already held, and onActivityResult handles 7. I need to confirm that so both paths report back the same way. The empty grantResults case keeps showing the toast. Tests should cover check-in with a null flag, with confirmScan null, false and true, an offline save with no location, and a scan started right after granting permission whose result reaches onActivityResult.